Tapping a link in the article web view that no installed app can open crashes the whole content screen. The fragment also has lifecycle mistakes. onActivityCreated calls the wrong superclass hook, and the web view is never resumed when the fragment comes back. Links with no handler should fail quietly, and the web view should resume cleanly when the user returns.

In the WebViewClient's URL-loading callback, links that are not handled in place are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The fix is to wrap the call and catch that exception, logging it with printStackTrace. The callback still returns true, so the WebView doesn't try the load itself. I could check resolveActivity before launching, but that is a separate lookup that can still race. Catching the exception is the smaller change and covers the same case.

While I'm in this code, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which skips the framework's own activity-created handling. onResume also never calls webView.onResume, so a paused web view probably stays paused. A test should check that a link with an unresolvable scheme doesn't crash and that the fragment survives a pause and resume cycle. I also still need to check whether onPause calls webView.onPause to match.